Many list adapters and item-click handlers still cast items back to their element type after reading them from adapters or data lists, even though those adapters are typed. The casts clutter the code, hide what the element type really is, and can mask a mismatch. I want them gone wherever the type is already known, with behaviour unchanged.

In RouteListViewHolder, onItemClick casts the result of itemUserAdapter.getItem(position) to RouteItem.RouteListUser. The user-adapter's getView casts mData.get(position) the same way twice when building the head URL. The same pattern runs across other adapters and holders: RunRecord, CompetionDist, Comment, ClubListEntity, Integer indices in RouteSearchFragment, and a View cast on findViewById. Where the adapter's getItem or data list is already declared with the element type, these casts are redundant. I'll drop them so the compiler checks the type and the code reads plainly.

This only works if ListItemUserAdapter's getItem and mData really are typed to RouteListUser, which is probably true since the cast-free calls have to compile. I still need to check each adapter's generic declaration before removing its cast. Runtime behaviour should not change. The URL still comes from geteUserId and geteImgVersion, the empty sex string is still passed, and clicks still go to gotoUserZone. A clean compile is the main check. A light test can confirm that tapping a grid item opens that user's zone.